The sync node builder's signature refers to greenDAO's DAO and property types by the unclear names a_2 and f. Callers cannot pass their generated DAOs and property columns as the library's public AbstractDao and Property types. Sync nodes should be built from those public types.

GreenDaoNodeBuilder.build takes a dao typed a_2<T, K>, a receivedColumn typed f, and a String key. It hands the dao to a store and an update generator that share it. The inner builders and the generated DAOs use the same unclear names, so all of them have to move to AbstractDao and Property together. This covers the update generator builder's setters, GreenDaoFilter, GreenDaoVersionProvider, and the Properties constants and constructors in the DAOs. If one piece is left behind, the generic types stop lining up and the code does not compile. Java has no type alias, and wrapping the types in adapters would only hide the mismatch, so renaming the types is the straightforward fix.

The body of build, including the early check that names the message manager, stays as it is. Only the parameter types change. A test should build a node from a real generated DAO and its received Property, and confirm that the filter and the version provider read that column.